The WeChat pay callback decides success, cancellation and failure by comparing the result code against bare numbers (0 and -2). That is hard to read and easy to get wrong. The checks should use the SDK's named result codes and keep the same behaviour.

In onResp, for a response whose type is COMMAND_PAY_BY_WX, the activity branches on resp.errCode. A code of 0 calls upPayResult and returns, so the screen closes once the backend answers. A code of -2 toasts "支付已取消". Anything else toasts "支付失败". The literals carry no meaning on their own, and a reader has to know the WeChat SDK's conventions to follow the flow.

I'll compare against BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL instead. These are the SDK's own definitions, which is better than introducing local constants that could drift from them. They should equal 0 and -2, and I'll confirm that in the SDK so nothing changes at runtime. The log line and the fallback failure branch stay as they are. Other payment callbacks in the project probably use similar literals and are worth a look. A test would feed success, user-cancel and an arbitrary other code and check that each reaches the right branch.